The streaming desktop API in BasePresenter is built through a different helper from the one the rest of the networking code uses. It should go through the project's shared API factory, so that all backend clients are created the same way and stay consistent.

Right now getStreamingDesktopApi lazily builds mStreamingDesktopApi with ApiCreator.create. The base URL comes from the "backend.url" system property and falls back to "http://127.0.0.1:8080/". The other API getters in this presenter probably go through ApiFactory, so this client is the odd one out. I plan to call ApiFactory.createApi with the same URL expression and the same StreamingDesktopApi.class, and then drop the ApiCreator import. The lazy null check, the property name and the default URL all stay as they are, so callers see no difference apart from whatever shared setup the factory applies.

I still need to confirm three things. First, that ApiFactory.createApi accepts a base URL plus an interface class. Second, that ApiFactory is importable here, either through an existing import or the same package. Third, whether anything else still uses ApiCreator; if nothing does, it can be removed elsewhere. A test should check that the getter returns a non-null StreamingDesktopApi, that it points at the property value when one is set, and that it falls back to the default URL when none is.